When a page in the in-app web view opens a QQ, WeChat or SMS link (mqqapi://, weixin://, sms://) and no installed app handles it, the app crashes. It should ignore the tap quietly and keep the page open.

In WebActivity's WebViewClient, shouldOverrideUrlLoading checks whether the URL starts with mqqapi://, weixin:// or sms://. If it does, it calls startActivity with an ACTION_VIEW intent for that URI and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. That is easy to hit on devices without QQ or WeChat installed.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists. So I'll wrap the call in a try/catch for ActivityNotFoundException and swallow it with a comment. The method still returns true, so the WebView never tries to load the custom scheme itself and the page stays put. The huisj branch and the other URL handling stay as they are. A test should load a weixin:// URL with no handler present and check that the activity survives and the WebView stays on the same page.